The device sort screen no longer compiles after the shared layouts and base classes were reworked. The activity still uses the old binding field and the old view and adapter names: `binding`, the title bar's `sideIcon` and `saveButton`, `recyclerView`, and `setData`. Update it to match the current layout and base-activity API so the screen builds again. It should still show the title, the back icon and the save action, list the passed-in devices, and keep drag-to-reorder working.

DeviceSortActivity gets its binding from BaseAdapterActivity through a field it calls `binding`. It sets the title-bar title, makes `sideIcon` visible, and labels `saveButton` with save wired to onSaveClick. It then puts a DeviceSortAdapter on `recyclerView`, fills it with `setData`, and attaches an ItemTouchHelper to that same list. The base class now exposes `viewBinding`, as AddWiredDeviceActivity already uses. The title bar and this screen's layout are also renamed, so none of these references resolve. I'll point them at the current names: `viewBinding`, the title bar's `leftImage` and `rightText`, and `devicesList` for the list. I'll also call the adapter's `setList`. That is probably the adapter base's current fill method, and I still need to confirm it replaces the data and notifies.

This is a rename only, so behaviour stays the same. A null or empty "devices" extra still closes the screen before any adapter exists. The touch helper must attach to the same `devicesList` view that holds the adapter, or dragging silently stops working. I also need to check that `rightText` is clickable in the shared title-bar layout and that `leftImage` is the back icon people expect. Worth checking by hand or with a UI test: the screen opens with its devices listed, items can be dragged, and save still triggers onSaveClick.